The person form's minimum BVG net salary field ("MinNettolohnBVG" plus suffix) is held and returned as a generic cell value, not a typed numeric one. Callers should get a fractional amount they can read, round and validate like other amount fields, without casting.

Right now PersonFormBase declares minNettolohnBvgField as a CellValue, builds it from "MinNettolohnBVG" + suffix, and returns it from the overridden getMinNettolohnBvg(). This is a monetary minimum, so the untyped CellValue is the wrong fit. Amount handling elsewhere, such as DataTools.getDoubleValue and the rounding setup in applyNumericProperties, works on FractionValue. Table.getIntCell is also moving from CellValue to FractionValue, so this form should follow the same direction. I'll change the field's declared type, its constructor call and the getter's return type to FractionValue, and keep the field key the same.

The getter is an @Override, so the PersonFie… interface it implements probably needs the same return-type change. Any callers that cast or treat the result as CellValue need a look too. A test should build a form with a suffix and check three things: getMinNettolohnBvg() returns a FractionValue, it is bound to "MinNettolohnBVG" + suffix, and reading it through getDoubleValue yields zero when no value is set.